The RunFactory contract disagrees with its implementations. It lists the project name first and the run name second, and calls the inputs jacoco, dcover and lcov. The implementations read the first argument as the run (group) name and take manual JaCoCo, Diffblue JaCoCo and dcover inputs. This invites callers to swap the run and project names, so the naming needs to match end to end.

In JaxbRunFactory, the first string is handed to the Run constructor as its name, and the second goes to projectService.getProjectGroup. PersistingRunFactory passes them through in the same order and stores the first in the RunRequest. Both implementations call that first parameter groupName, while the interface calls it projectName and calls the second one runName. Anyone reading only the interface would probably pass the project name where the run name goes. The input parameter names on the interface also do not match the three inputs the implementations actually consume.

I will make the interface follow what the code already does: runName first, projectName second, then jacocoManual, jacocoDiffblue and dcover. I will also rename groupName to runName in both factories. Swapping the implementations to match the interface instead would silently change the meaning of every existing call. Call sites still need a look to confirm they pass the run name first. A test should pin down three things: the created Run carries the first argument as its name, its project group comes from the second argument, and the saved RunRequest records the run name.